The per-layer depth step of 0.0002 is hard-coded as a literal in several renderers. AbstractRenderer computes layerZ and tappableLayerZ with it, and TextRenderer uses the same value to set the text quad just in front of its background. Because these copies have to agree, changing the step in one place quietly breaks depth ordering somewhere else. The step should be defined once, in one place the drawers can share. While touching this, the log calls that repeat the class name as a string literal should use the file's TAG.

Today layerZ in AbstractRenderer multiplies the sum of positionAppendZ, showAnimationZ and tappableZ by 0.0002f, counting tappableZ only when isTappable is set. tappableLayerZ always adds tappableZ and uses the same factor. TextRenderer offsets its text drawer by another 0.0002f on top of layerZ, both when it creates the drawer in generateTextDrawer and again in onZPositionUpdate. Its own comment warns that these values must change together. Nothing enforces that, so the number is a magic literal with a hidden coupling across files.

I plan to put a single LAYER_DIST constant in the drawers' utils package next to Drawer, since this is about drawer depth, and import it wherever the step is used. Keeping the value in AbstractRenderer would not work, because TextRenderer and probably other renderers need it without depending on that class's internals. The value has to stay exactly 0.0002f so that nothing moves on screen; this is a pure refactor. Other renderers not in front of me may also carry 0.0002f literals, so I should search the project for them. The comment in TextRenderer still quotes 0.0002, and it may be better to point it at the constant instead.

Separately, AbstractRenderer already declares a private TAG of "AbstractRenderer", but updateViewState still passes the string literal to Log.d. I'll switch those calls to TAG, and make the same cleanup in ScriptUpdater. A test could check that layerZ equals the summed steps times LAYER_DIST with and without isTappable. It could also check that TextRenderer's text drawer z is exactly one LAYER_DIST above its background after onZPositionUpdate.